The editor's outline tree leaks SWT images. Whenever an element or one of its descendants has errors, or a section has too few or too many instances, its label is drawn with an error-decorated icon. A fresh OS image is built for this on every label refresh and is never freed. In a long session with an invalid deck the handles keep piling up. We want the error icons to look exactly as they do today, with no new image made on each repaint, and every decorated icon released when the editor that shows them closes.

Today, when `getImage` in `JaguarLabelProvider` finds that `getAllErrorsRecursive()` is non-empty, it wraps the base icon in `new SuperImpose(img, error_decorator).createImage()`. It does the same in the section branch when `count < min || count > max`. Nobody owns that result. The base images come from `JaguarPlugin.IMAGEREG` and are shared, but the composite is a new SWT resource each time the viewer asks for a label. The leak grows with every refresh, not just with every element.

The composite depends only on the base image, since the decorator is always the same. So I want a map in the provider, keyed by the base `Image`, filled through `computeIfAbsent`. Both decoration sites share it, because they overlay the same decorator and can use the same entry for the same base. Then I override `dispose()` to free every value, clear the map and call `super.dispose()`. That ties the images' lifetime to the viewer that owns the provider. I could instead put the composites into the plugin-wide image registry, but they would then outlive the editor. The test wants the icons disposed when the editor closes, so per-provider ownership fits better. Keying by `Image` equality works because the registry hands back the same instance each time. The map stays small, one entry per distinct base icon.

A test should open a deck with a section that is over its instance limit and an element missing a required keyword. It should take the tree items' images, close the editor, and assert both images are disposed. Content assist has the same kind of leak with proposal images, which should be tracked and freed when the assist session ends. I should also check that nothing else keeps a decorated image alive after the provider is gone.